The view holders across the app still cast the result of every findViewById call, as in (TextView), (CheckBox), (LinearLayout) and (Button). The notification settings holder has dozens of these casts, and the other list holders have them too. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. I'd like them cleaned up so view lookup reads plainly and the warnings go away. Runtime behaviour, layouts and listeners should stay exactly as they are.

In NotificationViewHolder the constructor binds a large set of views. It looks up the device name, the header, the security and camera groups, then each event row (alarms, arming, bypasses, supervisory, troubles, motion, doorbell). In each row it finds the event_type label and the email, push and sms checkboxes. Last it gets the column labels and the zone_device_notif button. Every lookup whose result lands in a typed field or local is wrapped in an explicit cast. Lookups assigned to plain View fields, such as the sms_wrapper views and mSuperVisionRow, already carry no cast.

The need comes from findViewById now being declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast adds nothing. The IDE flags each one as redundant. I'm probably relying on the compileSdk being new enough for the generic signature. If the build still compiled against an older API, dropping the casts would fail to compile. I'll confirm the compile SDK before relying on this.

I'm choosing to simply delete the casts rather than introduce view binding or a helper like a bind method. This is purely cosmetic, and the surrounding code keeps the findViewById style everywhere. Moving to view binding would touch layouts and every holder's structure, far beyond what's asked. Suppressing the lint warning instead would leave the noise in place.

Inference needs a typed target, and there are a few spots to watch. The reused local `text` is declared as TextView, so later reassignments still infer TextView. The local `eventType` stays a View, which is fine because it's only used for further lookups. The sms wrapper and mSuperVisionRow lookups already have no cast. Anywhere a result is used inline without assignment, for example calling setVisibility straight on findViewById, inference yields View, which is what those calls need. In the other holders that's the pattern for the email and sms hiding calls in ZoneNotificationViewHolder. The one behavioural difference is where a ClassCastException would surface on a layout mismatch. The generic version throws at the assignment just as the cast did, so no practical change.

The same cleanup applies to the sibling holders: ZoneNotificationViewHolder, the sensor and unknown channel holders, UnknownDeviceViewHolder, UserViewHolder, SceneMemberViewHolder and CameraViewHolder. In CameraViewHolder that includes lookups made on mClipSlider, such as the RangeBar background. Custom view types like RangeBar and BatteryView infer the same way as framework views, so they need no special handling. Other holders elsewhere in the project probably have the same pattern and should be swept in the same pass for consistency.

Testing-wise there's no new logic to pin down. The build compiling is the main check, though a wrong field type would still only be caught at runtime, as before. Beyond that, I'd inflate each holder's layout, for instance in an instrumentation or Robolectric test. The test should assert that the fields are non-null and of the expected types, and that the notification holder's checkboxes and the zone device button still respond. That confirms the type inference matches what the casts asserted.